The Packet class, like the message classes, relies on cryptically named types such as a.a.b.a.j and a.a.b.a.c, and on calls like .b(). Their meaning is unclear and they tie the code to an opaque dependency. Packet should use the standard protobuf library for byte-string conversion and parse errors, with the wire behavior unchanged.

Today Packet's byte constructor declares that it throws a.a.b.a.j. It parses with PacketProto.parseFrom and reads the head content through h.getContent().b(). When building a packet it wraps the content with a.a.b.a.c.a(content). From how these are used, a.a.b.a.c is probably a byte-string type, .b() a UTF-8 decode, and j the invalid-protocol-buffer exception. So I swap in ByteString.copyFromUtf8, toStringUtf8 and InvalidProtocolBufferException. Mapping each call to the protobuf API keeps the wire encoding the same, which a rewrite of the conversions would not guarantee.

The message classes go through the same conversion for alias, tag, mobile and extra. Their @a.a.a.a.a.a_2 field markers become Gson's @Expose. Whatever in the project catches or rethrows the old exception type still needs a look. Callers of the Packet(byte[]) constructor must now handle InvalidProtocolBufferException. A test should round-trip a packet with non-ASCII content, serialize it and parse it back, and confirm the content matches. It should also check that blank content is still left unset.